The recommendations section renderer takes and passes its content modifier as a project-local type, CombinableContext, and uses EmptyModifier as its empty value, instead of Compose's own Modifier. ProductListRenderer and the other carousel and chip content classes are moving to androidx.compose.ui.Modifier, so this renderer no longer fits their signatures and callers cannot hand it an ordinary Compose modifier. The renderer should accept and forward real Compose modifiers end to end, and behave exactly as it does today: items get the caller's modifier when a header is present, and an empty modifier when it is not.

Today RecommendationsSectionRenderer stores contentConfig as a CombinableContext field, takes it that way in the constructor, and copies it into a local when it fills the list scope. In the grid path, gridModifier starts as EmptyModifier.instance. According to the comments, only one branch can switch it to contentConfig. In the TC5 case the item modifier is contentConfig when header is non-null, and otherwise gridModifier, which is still empty there. Those modifiers then go to the ProductListRenderer held in slotHolder and to the grid item binders.

The need comes from the boundary with ProductListRenderer. Its show and showItems methods, and the showDefault$default helper, are switching their modifier parameters to androidx.compose.ui.Modifier, and the helper's empty default becomes Modifier.Companion. BrandCarouselContent, SelectableItemsContent and StickyCartStepperContent make the same switch. If this class keeps CombinableContext, every hand-off to slotHolder needs a conversion. I could write a small adapter that wraps a CombinableContext as a Modifier at each call, but that keeps two modifier types alive and spreads conversions through several classes. Using Modifier directly is the cleaner fix. Modifier.Companion is Compose's empty modifier, so it replaces EmptyModifier.instance one for one.

The main thing to keep intact is the header-less path. Without a header, TC5 items must still get the empty modifier and not contentConfig. Likewise, gridModifier must change only under the existing condition. Its type and initial value change, but the control flow around it does not. The constructor's parameter order stays the same and only the type of contentConfig changes, so callers that build this renderer need their argument type updated. I still need to check them, along with any ProductListRenderer implementations. The file needs the androidx.compose.ui.Modifier import.

A test should build the renderer with isGrid set and a TC5 layout. It should check that, with a non-null header, the item binders receive exactly the contentConfig instance passed in. It should also check that, with a null header, they receive Modifier.Companion. A second check is that the section compiles against, and calls, the new ProductListRenderer.show and showItems signatures without any modifier conversion in between.